The converter that turns an appointment into the list of detail-screen cells no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the recurrence helper it is constructed with, the appointment's draft AI note status accessor, the date-format helpers, the currency formatter, and the DAO lookups for same-day appointments and appointment requests. The converter needs to work against the current versions of these so the app compiles again. The appointment details screen must look and behave exactly as it does today.

AppointmentToCellList builds every cell on the appointment details screen. Today it takes a RecurringAppointmentManager in its constructor. It reads draftAiNoteStatus as a property in three places: the add-note eligibility check, the secondary label chosen for the add-note cell, and the draft-ready flag on an attached note. It also calls DateFormats.getWeekdayMonthDayPaddedFormat(), getTimeOfDayFormat() and getShortMonthDayYearFormat(). It formats the fee with CurrencyFormatter.format, gets same-day appointments from dao.clinicianDefaults.findByStartTime, and loads the request through dao.appointmentRequestDao.findByExternalId. The surrounding code has moved on: the presenter and form presenter now use AppointmentStatusHelper, AnalyticsManager and AppointmentFormRepository. The old names this class uses have been replaced in the same way, so it no longer compiles.

I am treating this as a mechanical port with no change in behaviour. The constructor parameter becomes RecurrenceDescriber. I keep the field name recurringAppointmentManager so none of the code that uses it has to change. The only cost is a slightly stale name, and I can rename it separately. I still need to check that the DI module binds RecurrenceDescriber, or the converter will fail at injection time rather than at compile time. I also need to check that RecurrenceDescriber offers the methods this class already calls on the field.

The draft status becomes a getDraftAiNoteStatus() call. The logic around it stays exactly as it is. An appointment is eligible for an AI note only while the status is null. The add-note label is DraftNoteReady when the status is Complete. It is DraftNoteMissing when the status is null and there are no files. Every other case falls to DraftNoteGenerationInProgress. The draft-ready mark still needs Complete together with an unsigned progress note. The null checks carry the most risk here. If the new accessor ever returns a non-null placeholder instead of null, the add-note cell would quietly stop offering AI notes, so I want to confirm it returns null for "no draft".

The date formats become property reads. I should check whether the old getters built a new formatter on every call and the properties now return one shared instance. That only matters if this converter runs on more than one thread. For currency, formatAmount must handle the fee the same way format did, including a null or zero fee. In the same-day schedule, getAppointmentsForDate replaces findByStartTime. The existing `?: emptyList()` fallback stays, so a null result still means an empty schedule. I need to confirm the new query still returns the appointments in start-time order and still includes the current appointment. The window of up to two neighbours on each side depends on both. For the request lookup, findById is given appointment.externalId. I must verify that the request DAO keys requests by that same id, or the visit-reason headline and cell would disappear without any error.

Beyond the other call sites of these renamed APIs, the DI binding and any test doubles for RecurringAppointmentManager must move to the new type. The converter has no way to see a missing binding.

Tests should fix the cell list output for representative appointments. They should cover the scheduled-for headline text and the schedule window at the start, middle and end of a day. They should cover the total-fee string when the user can see billing, and the empty string when the user cannot or the appointment is non-client. The visit-reason cells should appear only when a request with a reason exists. All three add-note secondary labels should be exercised, along with the draft-ready flag for signed and unsigned notes and the note status date formatting.